The continuation classes in the fuli feature, such as the one that resumes submitCommentScreenshot, are written against the unclear types O4.c_2 and N4.a_2. That makes their role as coroutine state holders hard to see. They should refer to the standard Kotlin coroutine types directly, so readers and tooling recognise them without changing behaviour.

ShelfToggleAction holds the resumption state for submitCommentScreenshot. It extends O4.c_2 and takes an O4.c_2 parent in its constructor. Its resume entry stores the result and sets the high bit of label with Integer.MIN_VALUE. It then calls submitCommentScreenshot with null and itself. If the return equals N4.a_2.COROUTINE_SUSPENDED it passes that through, and otherwise it wraps the result in I4.m. Judging by how O4.c_2 and N4.a_2 are used, they are probably aliases for ContinuationImpl and CoroutineSingletons. I should still check that in the project before relying on it. I will reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons by fully qualified name and leave the control flow alone. I am keeping I4.m, because it is a separate concern.

The sibling continuations (ReloadContinuation, TaskRequestContinuation, SpinDrawContinuation, BindWechatContinuation, HistoryGroupItems, FuliOwnerContinuation, ReadButtonContent) need the same edit so the package stays consistent. The suspended check is an identity comparison, so the new reference must be the exact same singleton. The constructor parameter type also narrows to ContinuationImpl, so I need to check whether any caller passes a bare Continuation. A test should drive a suspending path and confirm that COROUTINE_SUSPENDED comes back unwrapped and that other values come back wrapped in I4.m.